This abstract acknowledgement base class does not build. It still holds leftover merge-conflict duplicates: three declarations of the `delegate` field with different types and two of the `acknowledged` flag. It also keeps its parent and acknowledged state in unclearly named side fields that subclasses never read, so the parent set through `setParent` cannot be seen through `delegate`. In addition, it does not report its location or whether it is acknowledged. I want the class to compile with one typed parent reference, one acknowledged flag, and working accessors for both values, so that subclasses and callers see consistent state.

Right now the class declares `delegate` three times, as `Dof`, `ClassSymbol` and `Container`, and `acknowledged` twice. That alone stops it from compiling. On top of that, `setParent` stores its argument in a separate `fcr` field, and the constructor clears a separate `fcs` boolean. Nothing in this class reads either field back. So the parent and acknowledged state live in names that no caller uses, while the fields subclasses probably rely on, `delegate` and `acknowledged`, are never written.

For `delegate` I keep the `Container` form. `setParent` takes a `Container`, so that form is the only one that can hold the parent directly without a cast or wrapper. For the flag I keep the documented `acknowledged = false` form. Then I fold the side fields into these two. `setParent` assigns `delegate`, the constructor resets `acknowledged`, and `fcr` and `fcs` go away. I could keep the side fields and copy them over into the real ones, but that leaves two sources of truth for no gain. I also drop `Ownable` from the implemented interfaces. I still need to check that nothing elsewhere treats these nodes as `Ownable`, and that the subclasses don't depend on it.

The class must also provide the location and acknowledged accessors, which `AcknowledgeableNode` probably requires. The location accessor returns the stored `locator`, the same value the existing setter writes. I make the acknowledged accessor `final` so subclasses can't report a state different from the field. The guard logic in the constructor and in `setParent` stays as it is. Only the field those paths end up assigning changes. A null parent still leaves `delegate` null, matching the comment. I also need to look at subclasses and other files that referenced the `Dof` or `ClassSymbol` forms of `delegate`, because they would no longer compile.

A test should pin down four things. After `setParent` with a container, a subclass sees that same instance in `delegate`. Passing null clears it. A freshly built instance reports that it is not acknowledged. The location accessor returns the locator that was set.